In the invoice manager list, loading more items when scrolling to the bottom redraws the whole list, and it jumps back to the top. Users lose their place every time a page is appended. After a load-more, the list should keep its scroll position and simply show the new rows underneath. A pull-to-refresh should still rebuild the list.

Right now the method that fills `temp` from the response creates a new `InvoiceManagerAdapter` on every call. It also sets a fresh `LinearLayoutManager` and attaches both to `binding.rc`. `temp` is a long-lived field that load-more appends to. So the data is already accumulated correctly, and the new adapter and layout manager are the only reason the view resets its scroll. The fix is to keep the adapter as a field. When the call is a load-more (`type == 2`) and an adapter already exists, I only call `notifyDataSetChanged()` on it and return early. Otherwise a new adapter and layout manager are built, as refresh does today.

I could use `notifyItemRangeInserted` with the old size, since the list is appended to in place. Tracking the range is extra bookkeeping for little gain here. One edge case is a load-more that arrives before any adapter exists: it should fall through and create one, which the null check covers. Any code after the adapter setup is skipped on load-more, and that still needs a look. A test should check that after a load-more the adapter instance is unchanged, its item count grows, and the scroll position holds. It should also check that a refresh replaces the adapter.